SummaryItemBinding, which binds a LabelPair to two text views, still depends on its own dedicated base class and the old mViewModel field. Other bindings in the package are moving onto shared base classes that expose a viewModel field. This binding should follow the same pattern, so the package keeps one consistent structure and the old base can be retired.

Right now SummaryItemBinding extends SummaryBindingBase. setViewModel stores the LabelPair in mViewModel and marks dirty bit 0x2. executeBindings reads mViewModel into a local named viewModel. The other new bindings, such as PlayerDetailsListActivityBinding and SettingsActivityBinding, sit on shared bases and assign this.viewModel. I'm moving this class onto ContentBinding and switching both field uses to viewModel. The local in executeBindings has the same name, so that read has to be written as this.viewModel. A plain viewModel would just refer to the local, which is not yet assigned inside its own initializer, so it would not compile.

I assume ContentBinding declares a viewModel field of a type that accepts LabelPair, and a constructor matching the super call in this class. I still need to check both, and check that the text view fields this class binds exist there under the same names. The dirty bits, the updateRegistration(1, ...) call and the rebind logic stay as they are. A test should set a LabelPair, run the pending bindings, and assert that both text views show the title and status. It should then set null and assert that both views clear.